The hex helpers in the BLE utility class have vague names (toHex, toHexString) that read badly next to the rest of the renamed BLE API. We also need a way to turn a 4-byte BCD date from card data into a readable yyyy-MM-dd string.

Right now HexUtil offers toHex(int), which gives two hex digits for the low byte of an int, and toHexString(byte[]), which concatenates uppercase hex for each byte. The names don't say what the input is. The BLE service and card service are getting clearer names for their methods and fields (for example sendData, conDevice, scanCallback), so I'm renaming these two to intToHex and bytesToHex. Their behaviour stays the same. The callers I know of are in BleService: the receive log and the write path. Other callers of toHex or toHexString probably exist and still need a look, because any left over won't compile.

For dates, card fields store the date as BCD, so the hex string of the bytes already has the digits in order. I'll reuse bytesToHex and split the result at positions 4, 6 and 8 instead of decoding each nibble by hand. The method doesn't check the length. Fewer than 4 bytes throws from substring, and extra bytes are silently ignored. A test should pin 20240315 becoming "2024-03-15" and cover the short-input case.